After the barcode keyboard interpreter fragment is paused, its hidden text field's watcher is never actually detached. Coming back to the fragment does not reliably make the field visible again or restore scanning. Pausing should stop listening, and resuming should restore listening and visibility without duplicating listeners.

Right now onPause in BarCodeKeyboardInterpreterFragment calls addTextChangedListener(null) on mFakeEdittext and then sets the field to GONE. Passing null to add does not detach mTextWatcher. It probably just adds a null entry or fails, so the watcher keeps firing on input while the fragment is paused. The doc comment says initOnActivityCreated shows the field again. That runs on creation, not on every resume, so a plain pause and resume probably leaves the field hidden. I'll change onPause to call removeTextChangedListener(mTextWatcher).

I'll also add an onResume that re-attaches the watcher and sets the field VISIBLE. Init code likely attaches the watcher already, and onResume follows it on first start. To avoid registering it twice, onResume removes it first, then adds it back; removing a watcher that isn't attached is harmless. A test should check that input after a pause is ignored. It should also check that one typed string after a resume triggers the watcher exactly once and that the field is visible.